The app-wide event bus in the `unnamed` package is now exposed as `EventBus`, no longer `AppEventBus`. SuperSettingViewModel still imports and posts through the old name, so it no longer matches the bus its subscribers use. It needs to post through `EventBus` like every other caller.

After a successful sync, SuperSettingViewModel records the sync finish time and posts a ReloadDataInitedEvent. It then reports success through resultLiveData. Both the import and the post still refer to `unnamed.AppEventBus`. The bus is being renamed to `EventBus` in `unnamed`, and callers elsewhere are moving to that name. If this file keeps the old one, it probably stops compiling or falls out of step with listeners that subscribe through `EventBus`.

The fix is a plain rename of the import and the post call to `EventBus.post(ReloadDataInitedEvent())`. Everything else stays as it is: the success check, the sync time, and the error-code branch for -1303 and -1301. I won't add an alias or wrapper under the old name, because the callers are switching directly. Other uses have already been switched as well. These include Java calls through `INSTANCE` and `post$default`, `events()` collectors that became the `events` property, and the `EventBus.Bus` type references. A test should confirm that a successful sync still delivers exactly one ReloadDataInitedEvent to subscribers.